ProcBot2015 never recognises the AAAB, AABB or ABAB repetition structures that other bots announce in their intents, so those counts always stay at zero. Its first-bar density is also computed from the last bar, which makes both density figures identical. The bot should correctly tally received repetition structures, know how many it saw, and measure each bar's density from that bar's own activity.

Right now, for each received Intent, the code compares intent.repetitionStructure to a freshly built char array using equals. Java arrays only have reference equality, so these checks are never true and occurrencesOfAAAB, occurrencesOfAABB and occurrencesOfABAB can never be incremented. I'll switch to Arrays.equals, which compares element by element, and add the java.util.Arrays import. I'm not building a string or interning constants, because a plain content comparison is the smallest correct fix. I'll also bump numRepetitionStructures for every non-null structure, so later code can turn the occurrence counts into proportions the same way numActivitiyMasks is used for densities. I still need to check that numRepetitionStructures is declared and reset next to the other counters, and how it gets used downstream, because dividing by it when it is zero is a concern.

The density loop reads activityMask[i+12] for both densityInFirstBar and densityInLastBar. That is a copy-paste slip. The first bar should read activityMask[i] for i from 0 to 3. The existing check that activityMask.length >= repAtBeat.length already guards the index i+12, provided repAtBeat has at least 16 entries. A test should feed an intent whose structure is {'A','A','B','B'} and confirm that exactly occurrencesOfAABB goes up. It should also use an activity mask with different first and last bars and check that the two densities differ.